The secondary screens (the player, about, feedback, article detail, privacy/agreement and wallpaper list) each repeat the same top-bar setup: inflate the layout, find the QMUI top bar, set its title, and add a back button that closes the screen. I want that behaviour defined once, so every screen gets the same top bar and back button, and a fix or change happens in one place.

Right now SimplePlayer extends AppCompatActivity. In onCreate it calls setContentView with activity_player, looks up the QMUITopBarLayout by R.id.topbar, sets the title from the "title" extra, and wires addLeftBackImageButton to finish(). AboutActivity, FeedbackActivity, ArticleDetailActivity, PrivacyActivity and ImgMoreListActivity carry the same four lines, differing only in layout and title. A small base activity with a protected setContentView(layoutResId, title) overload fits better than a static helper. Every one of these screens is already an AppCompatActivity, so the base only has to extend that. I'll call it BaseActivity, in calrezo.tv.ouba.base.

The overload depends on every layout passed to it having a QMUITopBarLayout with id topbar. Any layout without one would fail at topbar.setTitle, so each converted layout probably needs a quick check. In PrivacyActivity and ImgMoreListActivity the title is computed from an extra after the call, so that computation has to move ahead of setContentView. For SimplePlayer the title still comes from the "title" extra, and the VideoView setup stays as it is. A test should confirm, for each screen, that the title shows as before and that the back button closes the screen.